ConnectedAccount is being reworked so that an account's display name is read as a Kotlin property, `text`, instead of through a getText() call. The connected-account detail screen still uses the old call in three places: the screen title, the manual-sync description row and the disconnect button label. Once the accessor changes, this screen stops compiling. It needs to read the display name the new way and still show exactly the same strings it shows today, so users see no change.

This activity takes a ConnectedAccount from the intent JSON and uses its display name in three places. It sets the activity title from it. It passes it to R.string.settings_manual_sync_description, a row that only appears alongside the manual-sync button. It also passes it to R.string.action_disconnect_platform for the red disconnect row. All three reach the name through account.getText(). Since ConnectedAccount now exposes the name as a property called `text`, probably a val on the enum or class, a call to getText() from Kotlin probably no longer resolves. That means this file breaks as it stands.

The fix is to read account.text at all three places. I am not adding a getText() shim next to the property, because a second accessor would keep two spellings of the same value alive. Other callers are already moving to the property; ConnectStravaFragment, for example, now uses ConnectedAccount.Strava.text. I leave everything around these calls alone: the intent parsing, the permission loading and the order and types of the rows are all unrelated. Other APIs are changing too: ButtonDef's parameter names are being renamed, and the end-text-button accessor in the recycler fragments is moving the other way, from a property to a getEndTextButtonString() function. That is separate from this screen, though I still need to check whether any other caller of getText() is left in the project.

The value of the name should be unchanged, so the only edge to watch is that each of the three uses switches over, not just the title. A test should confirm three things for a given account, such as Strava. The activity title equals the account's text. The disconnect row's title is action_disconnect_platform formatted with that text. When the manual-sync rows appear, the description is settings_manual_sync_description formatted with the same text.